The compact-card setup in CardPresenter still refers to the card view's content text, air-time text, info area and info-area lock by their old m-prefixed names. The card view is moving to plain field names, so the presenter must follow and keep compact cards behaving the same.

When `compact` is true, the presenter does four things. It hides the content and air-time text views. It sets the info area's layout height to `R.dimen.tv_info_area_height_compact`. It marks the info area as locked so focus cannot show or hide it. Every one of those accesses goes straight to DraweeCardView fields with the `m` prefix. The card view is dropping that prefix, in line with fields such as `hasInfoArea`, so these references would stop compiling. I am renaming the references only: `contentView`, `airTimeView`, `infoArea`, `infoAreaLocked`.

I am not adding getters or setters, even though the card already has `setHasInfoArea`. That would widen the change beyond following the rename. The non-compact branch uses `hideInfoArea()` and the focus listener, which are untouched here. Other callers of the old names probably exist and still need a search. A test should check that a compact card ends up with content and air time GONE, the compact height applied, and the info area locked.